The network callbacks, including the interpretation details one, are written against an error type with the unclear name `z` and a success method that no longer fits the response listener they implement. They should use the HTTP library's real error type and the listener's current method name, so the code reads clearly and builds.

Right now `InterpretationDetailsCallback` takes a `z` in `onError`, which only cancels `progressDialog` when it is non-null and showing. Its `onSuccess` shows only the first entry's WD_NR as HTML with a null base URL, and only when the data and its list are non-null and non-empty. The type name `z` tells a reader nothing. The method names are probably also tied to how `ResponseListener` declares them, so I should rename the interface and its callers together and check them.

Renaming to `VolleyError` and `onResponse` has to happen in every implementer at once, or the `@Override` annotations will not compile. So the other callbacks change too, along with nearby renames like `onRefreshComplete` and `setPolicies`. A wrapper that converts `z` would only add indirection, because Java cannot alias a type. The method bodies stay the same apart from those renames. A compile check plus two tests should pin this down: the error path closes a showing dialog, and an empty list leaves the view untouched.